The image loading helper calls the image library through short, unclear method names like t, w, a0, k, C0 and e. It also pulls in a transition-options type from an unclear package, n4. Nobody can tell from reading it what a request does, and it does not match the library's documented API. I want the helper written against the library's real public API, with the same behaviour as today. Loading, placeholders, error images, disk caching, circle and center cropping and transitions should all work as they do now. The aim is code that can be read, reviewed and upgraded safely.

The helper has four paths. The main loader fails early if it has neither a url nor a placeholder. Otherwise it builds a Glide request for the url. If there is a placeholder, it resolves that drawable twice, once for the placeholder call and once for the error call. It applies a DiskCacheStrategy only when one is passed, then loads into the ImageView. The circular loader loads url ?: uri, so url wins, and applies what reads as a circle crop. A given placeholder is used for both placeholder and error, and errorImage counts only when there is no placeholder. It applies a transition only when one is non-null. loadDrawableRes loads a resolved drawable with the same crop. loadPlaceholderImage applies a center crop and passes the placeholder as a resource id for both error and placeholder.

The trouble is that every one of these steps goes through names with no meaning, and drawable lookup goes through androidx.core.content.a_2.f. I map each call to its documented name: with, load, placeholder, error, diskCacheStrategy, transition, circleCrop, centerCrop and into. ContextCompat.getDrawable stands in for a_2.f. The mapping must keep order and meaning exactly. The two e() calls become circleCrop, d() becomes centerCrop, and in loadPlaceholderImage the error call still comes before the placeholder call. I keep the import aliases b_2, j_2, a_2 and i_2 and only point i_2 at DrawableTransitionOptions. Renaming the aliases would change the type of the public transition parameter in name only, since import aliases are local to this file and do not reach callers. I can clean them up later in one sweep. Other files are getting the same treatment for their library calls, such as addTo for disposables, METValidator and MultiFormatWriter.encode, so this fits that effort.

There are a few edge cases. ContextCompat.getDrawable can return null, and Glide's placeholder and error overloads for a Drawable accept null, so the behaviour matches what the old lookup gave. url ?: uri can still pass null to load in the circular and placeholder paths. The comment says this is expected, and Glide then shows the error or placeholder drawable. The resource-id overloads in loadPlaceholderImage have to stay resource-id overloads, not drawable ones, to keep lazy resolution. I should still check that callers of the transition parameter construct the same DrawableTransitionOptions type.

A test should pin the branching rather than Glide internals. A placeholder wins over errorImage, and errorImage applies when there is no placeholder. Url is preferred over uri. The cache strategy and transition are applied only when non-null. The early error still fires when both url and placeholder are missing. An instrumented test that loads a local resource into an ImageView could also confirm that the crop is applied in each path.